The MQTT service class is hard to read because several local variables have vague or non-standard names. There is `localIntent` for the self-restart intent, `temp` for a dequeued message, `mclientId` and `mhost_url` for connection settings, `flag` for the publish result, and an all-caps `NOTIFYID` local for the notification counter. These names don't say what the values mean, and they don't follow Java naming conventions. Give these locals clear, conventional names so the service is easier to follow and review. Nothing the service does should change.

The service already works, but reading it means decoding what each local holds. In the teardown path, after `binder.disConnect()` and interrupting `analysisThread`, an intent called `localIntent` is built and passed to `startService` to bring `MQTTService` back up. The name says nothing about its purpose. In the analysis thread's loop, `analysisData.take()` yields a `MQTTQueue` called `temp`, whose `topic` is read and whose `message` is then decrypted with `authToken`. The connect path builds `mclientId` from `memData.openId` and `mhost_url` from a system property with a debug/release fallback. `publishMsg` tracks its result in `flag`. The notification helper reads a counter into `NOTIFYID`, which looks like a constant but is an ordinary local.

The cause is purely naming. The `m` prefix usually marks member fields, so on locals it is misleading. `mhost_url` also mixes snake case into Java. `NOTIFYID` in upper case suggests a static final value even though it is read, used and incremented each call. `temp` and `flag` are placeholders that hide meaning.

I am choosing plain local renames: `restartIntent`, `received`, `clientId`, `hostUrl`, `published` and `notifyId`. One alternative would be to turn the connection settings or the notify key into real constants or fields, since the code hints at that shape. That would change structure and lifetime, though, and `clientId` depends on `memData` at connect time, so it can't be a constant. Another option is to keep `flag` but add a comment. That is weaker than a name that matches `publishThread.published`, which the existing comment already explains.

The edge cases are all about scope and collisions. In `publishMsg`, naming the local `published` puts it next to `publishThread.published`. Because the field is always qualified, nothing is shadowed. I need to check that no field called `clientId`, `hostUrl`, `received` or `notifyId` exists in the enclosing classes. If one did, the new local would shadow it. That would still compile, but it could mislead readers, and the anonymous `MqttCallback` might refer to such a name. The string key `"NOTIFYID"` passed to `SharedUtils.getInt` and `SharedUtils.put` must stay exactly as it is, because stored preferences depend on it. Only the Java local changes. Likewise `setUserName` must keep receiving the same client id value, and the `MqttClient` constructor must keep the host-then-client-id argument order.

Nothing outside these method bodies needs to change. Every renamed identifier is a local, so no other file can refer to it. I will update each use site inside its method: the `options.setUserName` call further down the connect block uses the client id and must be renamed along with the declaration, and both the notify call and the counter increment use the notify id.

Since behaviour is unchanged, tests only need to confirm nothing moved. The app should still build. A message pushed through the analysis queue should still be decrypted and parsed by topic. `publishMsg` should return false when the client is disconnected and should pass through the thread's published result when connected. Successive notifications should still get increasing ids stored under the same preference key.